When a downloaded file finishes, the download screen opens it in a viewer by handing over a plain file:// address. On Android 7 and later this is refused, so users can download a PDF but never get to see it. The download module already receives a file provider authority from the page, and that is what should be used. On newer devices the viewer should get a content address from that provider, with read permission granted. The tests that expect a file:// address should be updated to expect the shared content address and the read grant.

Right now FileDownLoadActivity builds an ACTION_VIEW intent with Uri.fromFile(downloadedFile), adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes itself. On API 24 and up, passing a file:// URI out of the app throws, so the viewer never opens. The module call already carries an authority string, "com.quarador.android.rf.fileprovider" in the tests, and the activity keeps it as providerString. So the fix is to hand out a content URI from FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. Without the grant the viewer couldn't read the content URI at all.

I'll gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile on older releases. FileProvider also works below N, so I could use it everywhere. But the old path works on those releases and doesn't depend on the provider's path configuration. Keeping it there lowers the risk on devices that are fine today. The Robolectric tests probably run at N or above, since they now expect the content URI and the grant flag.

On the test side, WeexLibraryModulesTest compares the opened intent's data against Uri.fromFile(file). That has to become FileProvider.getUriForFile(app, authority, file), computed in the test itself so I don't hard-code the provider's path naming. Two environmental traps come with that. First, FileProvider caches its parsed path strategy per authority in a static sCache map. Each Robolectric test gets fresh app directories, so a stale cached root from an earlier test would make getUriForFile reject the file or build a wrong URI. I'll clear that map by reflection before and after each test. Second, the file sits under getExternalFilesDir("Download"). On a real device that lies inside external storage, which the provider's paths probably share. Under Robolectric the external storage directory isn't set up that way, so I'll point ShadowEnvironment's external storage directory at the app's external files dir to match the device layout. The exact root names in the provider paths XML still need a look to confirm the file is covered.

Both assertions in fileDownloadOpensTheFileReusesItsRecordAndSpotsAChange need the new expectation. One is for the first download and one is for the second address that has the same file name. Both should resolve to the same shared URI, because the file path is the same. The MIME type check for application/pdf stays as it is.

The opened(...) helper is where every viewer launch is verified. Besides checking ACTION_VIEW and that the activity is finishing, it should assert FLAG_GRANT_READ_URI_PERMISSION is set. That way any path that opens a file is held to both the content URI and the grant, not just the URI shape.